The console job tests repeat the same helpers. Four test classes each carry an identical private routine that enrols Dev and Alex at Wellston, and three each carry an identical copy of the "entities near Dev" lookup. Any fix must be made in every copy. Each helper should exist once, shared by every job test class.

Today TurfJobsTest, EventMusicJobsTest, MatchJobsTest and EnrolJobsTest each define their own private static enrolBoth. The four bodies are identical: run "{W}" if Dev lacks the wellston tag, join Alex if absent, have Alex use the principal and press Yes, and kill and rejoin Alex if he ended up King. The three E2 tests likewise each define near(Class), which returns the entities of that class within 40 blocks of Dev's bounding box. Every one of these classes extends ConsoleJobs, so I'll move both helpers into ConsoleJobs as protected static, which also needs imports for List and Entity there, and delete the copies.

One catch is SchoolCommandJobsTest. It has its own private enrolBoth that does something different: it works through SchoolData and crown challenges to make sure Dev holds the crown. A private method with the same name as the inherited one would be confusing, so I'll rename it to enrolBothWithDevKing and update its three callers. No behaviour should change, so the existing tests are the check: they should compile and pass as they do now.